Several screens (the main screen with its two bottom tabs, the home tab, the about page, the in-app web page and phone login) cannot compile. Their layouts, view IDs and drawables have no matching constants in the app's resource class. Separately, the VIP entry breathing animation's constant points at the wrong ID, so loading it at runtime fails or picks up the wrong resource. I want every resource these screens use to be reachable by name, with values that match what the resource packager produces, so the screens build and run.

The resource class here is a plain Java file of `public static int` constants grouped into nested classes: `anim`, `drawable`, `id`, `layout`, and the section holding `ic_camera_tab`. The build trusts these values as they are written. The new binding classes and activities reach `R.layout.activity_main`, `R.layout.fragment_home`, `R.layout.activity_web_view`, `R.layout.activity_about_us`, `R.id.title_bar`, and IDs such as `ivTabHome`, `tabMe`, `viewPager`, `viewNoOp`, `flContent`, `list` and `vipText`. None of these exist yet, so nothing compiles. The layouts themselves also need the new backgrounds and icons: cards, dialog, input, login header, WeChat login, back, close, arrow, the agree toggles and the two tab icons.

The animation is a different kind of problem. `vip_entry_breathe` is set to 2130772081, which sits in the 0x7f01 type block. Under aapt 1, type 0x01 stays with attr, so anim cannot be pinned there. The packager really assigns it 2130837529. With the old constant, any `loadAnimation` call on it resolves against the wrong table, and probably throws a not-found error. I could try to force anim into 0x7f01 through a public declaration or move the build to aapt2. The first is exactly what aapt 1 won't honour. The second is a much larger build change than this feature needs. So I will set the constant to the ID aapt actually emits and leave a comment explaining why it isn't in the 0x7f01 block. That way nobody "fixes" it back.

For the new entries, each value has to be unique and must not collide with anything already in its section. The drawables go in at 2131165913 through 2131165923, above every existing drawable in this file. The view IDs take 2131297564 through 2131297573, and the layouts 2131493104, 2131493105, 2131493107, 2131493108 and 2131493109. `ic_agree_checked` joins the section with `ic_camera_tab` at 2131624015, while its unchecked partner is a drawable. That split is deliberate, because the two assets live in different resource folders. I'll insert each name alphabetically within its section, as the rest of the file does. `flContent` sits beside the existing `fl_content`, and `list` beside `linearLayout`. They are distinct names with distinct values, and I need to keep them that way.

I still need to check that every value matches what the packager assigns for these resources. A constant that compiles but points at the wrong entry fails quietly at inflate time. A binding would then report a missing view ID instead of failing the build. I should also confirm that the remaining IDs the new code uses already exist with correct values: `ivCamera`, `webView`, `tv_app_name`, `tvVersion`, `tvCompany`, `tvBeian`, and the title bar's `tvTitle` and `ibBack`. The same goes for any layout behind the phone login screen.

Beyond this file, the layouts, drawables, mipmap and activity declarations must be present for the new screens. `ActivityMainBinding.bind` and `FragmentHomeBinding.bind` throw a NullPointerException naming the missing view, so any mismatch shows up immediately when the screen opens.

A test should inflate `activity_main` and `fragment_home` through their binding classes and check that bind returns without throwing. It should call `getResourceName` on `R.anim.vip_entry_breathe` and expect the anim type and that name back. It should also load that animation with `AnimationUtils`. Starting the web and about activities with a title extra, and checking the title bar text, would cover `title_bar` and the two new layouts.